At checkout the amount to pay should reflect a whole-order discount: either a typed after-discount amount or a discount rate on the subtotal, rounded the way the shop chooses. It should also work for sales with no member attached, because ordinary cash sales need whole-order discounts too.

In the discount recalculation in SellingManager, the subtotal is worked out and any prepayment is subtracted, and then the code moves on to member points. From these lines, nothing at this point sets state.amount from the whole-order discountRate or from customAmount. I will set it right after the prepayment step. A typed customAmount wins over the rate. Otherwise I take the subtotal times discountRate, divide by NumberUtil2.HUNDRED to 2 places with HALF_UP, and pass the result through AppState.roundingType.round. Putting it here means the rate applies to what remains after a prepayment, and the pay screen reads a single value.

In PayFragment.handleOK, a false result from checkCustomerPay currently ends handleOK, which probably stops sales that have no member. That check should still run, but only validateCardPay should stop the payment. Tests should build a cart of cash-priced lines, press keys on the pay screen, and check the amount to pay for both a rate and a typed amount. They should then reset discountRate to 100 and customAmount to null, so later tests start clean.